Several fragments pass bare numbers to their list adapters to say where the list came from (200 for my comments, 201, 202, and so on), and they also hard-code page sizes and type codes. Nobody can tell what these numbers mean. Each origin code should be one shared, named value so the meaning is clear and callers cannot drift out of step.

In NewMyCommentFragment, initUI builds NewMyAdapter with the bare value 200 as its origin code. The sibling fragments pass 201 and 202 to the same adapter. The adapter probably branches on this number to decide how cells render or where taps go, but nothing at the call site says that 200 means "from my comments". I want a shared definition in me.syririx.utils.Constants (TYPE_FROM_MY_COMMENT), so that this fragment and the adapter read the same value. I would not use a comment next to the literal, because that would leave the number duplicated.

The constant must keep the value 200 exactly. Otherwise the adapter's branch would silently change behavior. I'll check that the adapter compares against the same constant, or at least against 200. Other fragments get the same treatment for their own codes and for the page size. A simple test should confirm that TYPE_FROM_MY_COMMENT equals 200 and that this list still renders and navigates as it does now.